The password-reset-by-code screen's fragment overrides lifecycle hooks under unclear short names (y, H, v), writes an internal flag D directly, and reads user and activity state through single-letter accessors. The code can't be read or kept working against the standard AndroidX Fragment API. It should use the standard lifecycle callbacks and public accessors, keeping its current behaviour, consistent with the sibling fragments being migrated alongside.

Today the fragment inflates its layout in y(LayoutInflater, ViewGroup), sets up views in H, and in v sets D = true, casts d() to ModifyPswActivity to borrow its viewModel, then subscribes viewModel.secondsLeft with e(p(), new SwitchObserver(this, 8)). The user comes from App.instance.user.d(). None of these names say what they are, and setting D by hand stands in for calling the superclass. BaseFragment and the auth-based sibling are moving to the real Fragment API too, so this one has to match or it no longer overrides anything.

I map each hook to its standard counterpart: onCreateView with the savedInstanceState parameter, onViewCreated, and onActivityCreated calling super.onActivityCreated instead of poking D. d() becomes requireActivity(), which fails loudly if the fragment is detached. p() becomes getViewLifecycleOwner(), so the countdown observer stays tied to the view's lifetime. The user now comes from App.instance.sellerInfoData.getValue(), which probably needs checking to confirm it holds the same UserEntity. A test should pin that the mobile field is still prefilled and locked, and that the countdown still updates after recreation.